The lottery list adapter's row background loads through Glide with an unclear `.g()` call, and the same call appears in other screens. Each image should load with a standard, readable center-crop transformation, so that the loads are clear to maintainers and build against the Glide API in use.

In CJListAdapter's row binding, the logo from `item.getLogoUrl()` loads into `binding.ivBg` through `Glide.with(activity).load(...).g()`. It is unclear what `g()` is meant to be. It is not a name a reader would recognise on a Glide request builder, and it probably does not resolve against the Glide API the project builds with. The image fills the row background, so the intent is almost certainly a crop that fills the view. `centerCrop()` is the standard request option for that, and I use it rather than a fit or scale option that would leave gaps.

The same `.g()` call turns up in ExchangePageAdapter, CustomerServiceActivity, MainWoDeFragment1 and ShareActivity, and each one becomes `centerCrop()` in the same way. Those files also need other renames, such as the binding field and listener and init hooks. Nothing else in this adapter changes: the rounds text, the time formatting and the type note stay as they are. A test should check that a bound row loads its logo into `ivBg` with center-crop scaling.